Several small callback classes for the schedule screen copy their own fields into local variables right before using them, for example `ScheduleFragment fragment = this.host;`. These copies add noise and make simple callbacks harder to read. The callbacks should use their fields directly, and their behaviour must not change.

In CombineFunction.apply, the host field is first copied into a local named fragment. That local is then passed to both DataMap constructors, one for the news result and one for the MyEventModel result. Nothing reassigns it in between, so the copy adds nothing. The same habit shows up in ViewModelMapper, where host is copied before building an ErrorMap, and in RegionListConsumer, which reads the adapter through a copied fragment. ItemClickListener3 does it too, copying holder and item into locals before the click logic. I'll pass host straight through in each place. Keeping the locals and only renaming them would still leave a needless indirection.

The risk is small. The DataMap branch of each ternary still uses the same host reference. Map inputs still pass through unchanged. The EmptyListener filter and the null filter still go to the same slots. A test should confirm that apply still returns a map keyed by the two simple class names, wraps non-Map values in a DataMap bound to the host, and returns Map inputs as they are.